The content-URI worker limit check only counts trigger-based work specs in the continuation passed to it. It ignores the continuation's parents, so a chain whose earlier stages add such workers can go past the configured limit without failing. All ancestors should count toward the limit.

Right now checkContentUriWorkerLimit keeps a pending collection and loops until it is empty, taking one element out each time with W9.r_2.Y. For each continuation it counts the work specs in its list `b` whose trigger collection is non-empty and adds that count to `i`. Nothing is ever put back into pending, so only the starting continuation gets counted. Its parents are never visited, and work queued in earlier stages of a chained continuation escapes the j_2 limit. The fix is to keep a reference to the continuation I take out, so I still have `current` after reading `current.b`. Then, after adding its count, I push `current.parents` into pending with W9.r_2.V. This reuses the worklist the loop is already built around instead of adding recursion.

I still need to confirm that W9.r_2.V appends every element of a collection, and whether parents can be null, because it will probably be called with an empty list. One edge case: if two branches share an ancestor, this traversal visits that ancestor twice and counts it twice. I should decide whether that needs a visited set. I also update the doc comment to say parent continuations are counted.

A test should chain continuations so the parents' trigger workers plus the child's go over the limit and the check throws. A second test should land exactly on the limit and pass.